Lambda and callback classes across the codebase return an unclear placeholder value, `r11.a`, where the Kotlin `Unit` value is meant. Kotlin callers and readers should see the standard `Unit.INSTANCE`. That makes the return contract obvious and removes the dependency on an opaque local singleton.

Today the bring-into-view callback in `ViewBringIntoViewModifier` asks the bounds provider for bounds and offsets them by the viewport position. If the result is non-null, it calls `requestRectangleOnScreen` with a `Rect` built from those bounds. Either way it returns `r11.a`. The comment there says `r11.a` is still returned when the provider yields null. The name `r11` is unclear, but every caller treats it as the unit result. I want the standard `kotlin.Unit` everywhere so that Kotlin interop compares and types it correctly, rather than hoping `r11.a` is the same object.

The fix is mechanical. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it still describes the null case correctly. Behaviour in the null path must not change: no request is made, and the unit value is still returned. The same swap has to happen in every other class that returns or stores `r11.a`. Several of them cache it in a local typed `r11`, and that local needs retyping to `Unit`. The coroutine `e` methods pass it into `o(...)`, so those change too. Afterwards I should search for remaining `r11` uses before deciding whether the class can go. A test should check that the callback returns `Unit.INSTANCE` both with and without bounds, and that the request happens only when bounds exist.